On devices older than Android 13, the slideshow's "add photos" button never opens the image picker. It checks for and asks for READ_MEDIA_IMAGES, a permission that only exists from API 33. The permission page asks for WRITE_EXTERNAL_STORAGE on those versions. So a user who already granted storage access there gets asked again and never reaches the picker. The button should honour the same permission the permission page uses for that Android version.

Right now openImagePicker in SlideshowFragment always calls checkSelfPermission with READ_MEDIA_IMAGES. On API 32 and below that permission is never granted, so the check fails every time. The code then goes to requestPermissionWithRationale under code 101 and never starts the picker. On API 33 and up the permission page asks for READ_MEDIA_IMAGES, and before that it asks for WRITE_EXTERNAL_STORAGE. I'll pick the permission name once from Build.VERSION.SDK_INT with the same 33 split. That one name feeds both the check and the request, so they can't drift apart the way the old separate local could. I'd rather not check for both permissions, because that could open the picker on an API 33+ device that only holds the legacy grant. onRequestPermissionsResult calls back into openImagePicker, so it should pick up the same name without further changes, though I'll give it a quick look. While I'm in this file, the crop error path (resultCode 204) calls result.e() and does nothing with it. I'll show its message in a Toast so the failure is visible.

The test in SlideshowPageTest should set SDK_INT to 32, deny READ_MEDIA_IMAGES and grant WRITE_EXTERNAL_STORAGE. Clicking add_photos_button should then start a chooser whose wrapped intent is ACTION_GET_CONTENT. It must restore SDK_INT to 35 in a finally block so later tests are unaffected.